The test double in BitKeyNodeTest that stands in for the Builder is named `Spine`. The name says nothing about what the class does, and that makes the reset and init-table tests harder to read. Give it a name that says it is a Builder which records the callbacks it receives, and keep what the tests check exactly as it is.

Right now BitKeyNodeTest defines a private static class `Spine` that implements `Builder` and keeps a `calls` list of strings. The reset test passes one to `BitKeyNode.reset` and expects `calls` to be exactly "afterReset". The init-table test passes one to `BitKeyNode.initTable`, expects `calls` to be "afterInit", and checks three `shiftTable` values: length 64, entry 0 equal to -23, entry 63 equal to 6. The only problem is the name. "Spine" is unclear, and a reader has to open the class to learn that it just records builder callbacks.

I'll rename the class to `RecordingBuilder` and the local variables to `builder`. That says what the class is for without changing the class body or any assertion. I prefer a rename to a mocking framework or an inline lambda because the recorder already does the job, and the `calls` list gives simple exact-equality checks. Nothing outside the test should depend on a private nested class. Still, the rest of the test file deserves a quick look in case it repeats the "spine" wording. The existing assertions stay as the checks, and both tests should pass unchanged after the rename.